The app's startup script class is hard to read and easy to break when editing. In its main script method, the parameter called thisObj actually receives the caller's scope and the one called scope receives the caller's this. Temporaries are named result2, result3, result4 and scope2, and there is an assignment that is always overwritten straight away. Anyone tracing the startup steps (set the background colour, include TheoryTest, create and open the main window) has to map values by hand. The names should say what each value is, with runtime behaviour left exactly as it is.

Today `call` invokes `script0(this, cx, scope, thisObj, inArgs)`, but `script0` declares its parameters as `(self, cx, thisObj, scope, inArgs)`. So inside the method, the variable named `thisObj` holds the caller's scope, and every name lookup such as `ScriptRuntime.name(cx, thisObj, "Ti")` really resolves against the scope. The code works, but the labels are swapped. `initScript(self, scope, cx, thisObj, false)` therefore passes the caller's this second and the caller's scope fourth. That is easy to misread, and easy to "fix" into a real bug.

I will rename the method to `runScript` and declare its parameters in the order the caller already uses: `scope`, then `thisObj`. I am not changing the call site, because its order is correct. The lookups, getters and calls then use `scope`, and the `initScript` call becomes `initScript(self, thisObj, cx, scope, false)`. That hands over exactly the same values in the same positions as before. I could instead swap the arguments at the call site and keep the body. But that leaves the declared order disagreeing with every other caller convention and reads no better. The same renaming is going into the webView class, where `anonymous1` and `anonymous2` get the same parameter order and descriptive names. Keeping the two files consistent matters more than a local patch.

The local variables get names for what they hold. `target` is the this-value read from `lastStoredScriptable` straight after each `getPropFunctionAndThis`, and it has to stay read at that point. Then come `tt`, `ttApp`, `ui` and `mainWindow`. The string arguments "#000" and "/TheoryTest/TheoryTest.js" go directly into `call1` instead of through a throwaway variable. The `result = Undefined.instance` line is a dead store, because `result` is assigned by the `getObjectProp` line before it is ever read. Dropping it leaves the `Undefined` import unused in this file, so the import goes too. I should confirm that nothing else in the file refers to `Undefined`.

I am deliberately keeping the repeated lookups. `ui` is still obtained by a fresh `name(cx, scope, "tt")` rather than from the `tt` variable. The open step looks up `tt`, `app` and `mainWindow` again rather than reusing the object it just created. The existing comment says whatever `tt.app.mainWindow` holds at that moment is what gets opened, and a setter or a change to `tt` in between could make reuse differ. The include must also still run before the first read of `tt`. I keep the statement order unchanged so that stays true. The return value is still the result of `open`.

Nothing outside the file should need changes for this method, since it is private and only `call` refers to it. The `call` path through `doTopCall` is untouched. I should still check that nothing reflective looks the method up by the name `script0`.

A test should pin the observable sequence. It should show that `Ti.UI.setBackgroundColor` is called with "#000" and its receiver as this, and that `Ti.include` is called with the TheoryTest path before `tt` is touched. It should show that `tt.ui.createApplicationWindow()`'s result is stored on `tt.app.mainWindow`, and that `open` is called on the value read back from that property. The script's return value must be whatever `open` returns. It should also check that `initScript` receives the caller's this in the second position and the caller's scope in the fourth, the same as before the rename.